When POISearcher prints its debug results, the city name column shows nothing useful or null for every POI. The printout asks for the city under a key spelled differently from the one the POI data uses. The city should appear in both result printouts so developers can check search output.

POISearcher prints two result loops, one over `tops` and one over `list`. Both print the nid, the city, the name, the address, the distance, the rank and the point, and the first loop also prints the district. The city comes from `poi.get("cityName")`. The field stored on POIObject is probably lowercase `cityname`, going by how the other files use it. A lookup with the camel-case key misses, so the city column comes out empty. I'll change both lookups to `cityname` so they match the stored key. I won't make `get` case-insensitive, because that would change behaviour for every caller and could hide other key mismatches.

I need to check that the indexing and parsing code really writes `cityname` in lowercase. That is probably part of the same set of changes. I'll also look for any other readers still using `cityName` and fix them too. To test, index a POI with a known city, run a search, and confirm that `get("cityname")` returns that city and is not null.